The quick-buy setup screen's second-field focus listener reads the fragment's binding through a raw field. Other listeners are moving to reading the binding through the fragment's accessor. This one should follow the same pattern, so callers stop depending on the field being reachable directly.

Today SecondFieldFocusListener grabs fragment.binding in both branches of its focus handler. It asserts the binding is non-null with o_2.d and casts it to SetupQuickBuyBinding. On focus it then detaches the asset text watcher from assetAmountInput, and on blur it reattaches that watcher. The sibling FirstFieldFocusListener does the same for purchaseAmountInput. Listeners such as PriceAnimatorListener, ApplyLocaleRunnable and MarketOrderRefreshListener are switching to getBinding() in the same way. So the fragment is probably moving toward exposing the binding only through its getter, and direct field reads from outside would stop compiling or would bypass the getter.

I'll swap both reads to fragment.getBinding() and keep the null check, the cast and the add/remove logic exactly as they are. Behaviour should be identical: the watcher is detached on focus gain and reattached on focus loss. It still throws if the binding is null. A test should focus and blur the asset field and check that the watcher is removed and then re-added once each.